The OnBasicMutationSuccess adapters call their CustomScalarAdapters parameter `customZalreNix`, an unclear name that says nothing about what the argument holds. The parameter should read `customScalarAdapters` in fromJson and toJson across all of these adapters. That makes the code readable and matches the type it carries. Behaviour must not change.

ErrorCodeAdapter reads a single "code" key through NullableIntAdapter and writes it back the same way. In both fromJson and toJson the CustomScalarAdapters argument is named `customZalreNix`. It is only passed through to NullableIntAdapter, so its meaning is easy to lose. The same name appears in the sibling adapters: CodeAdapter, BasicMutationSuccessAdapter and MeDataAdapter. It probably appears in more adapters than those, and they still need a look. I rename the parameter to `customScalarAdapters` everywhere it appears. A local alias or a comment would leave the unclear name in the signatures.

This is purely a rename. The loop over FIELD_NAMES, the null default for code and the writer.name("code") call all stay as they are. Kotlin parameter names in overrides matter only for named arguments. So I should check that no caller passes this argument by name; if one does, that caller has to move with the rename. Apart from that, nothing outside these adapters needs to change. The existing round-trip tests should pass unchanged. A test can still pin down that "code" reads back as the same Int or as null when absent.